The device view holders queue Z-Wave status requests on a shared scheduled executor, spaced in 125 ms steps. When a delayed request finally runs, it can go to a different device or node than the one that was on screen when it was queued, for example if the holder has been re-bound in the meantime. Each queued request should always target the device and node it was created for. Otherwise lock, switch, sensor and other queries hit the wrong node and return misleading state.

In `LockViewHolder.sendCommands()`, the door lock mode, log max count and user max count requests are each scheduled on `App.sScheduledExecutor` with a delay of `++mMultiplier * 125L`. The lambdas read `mDeviceId` and `mNodeId` directly. They are instance fields, so they are read when the task runs, not when it is scheduled. If the holder probably gets re-bound to another device during that delay, the field values change and the request goes out through `CommPathChooser.getBestPath` for the new ids. `isFirstIssue` still marks the key as sent under `mCommandRequestId`, so the intended node may never get asked.

My fix is to copy both fields into final locals at the top of `sendCommands()`, after `super.sendCommands()`, and have every lambda use those locals. I could instead make the fields final, but a holder that is re-bound needs them mutable. Wrapping each request in a dedicated Runnable class would mean much more churn for the same effect. `mMultiplier` stays a field and is still incremented when the task is scheduled, so the spacing does not change. Other values the lambdas already capture as locals, such as `fromValue`, `sensorType` and `finalScale`, are unaffected.

The same pattern appears in the unknown-device, multilevel and binary switch, barrier operator, multi-channel base and sensor holders, so each of those needs the same snapshot. A test should schedule commands, change `mDeviceId` and `mNodeId` before the executor fires, and check that every request still carries the original ids.